The feedback popup still relies on an old keyboard touch helper and an old success-message call, both of which the shared keyboard and message utilities are moving away from. The popup needs to keep working with those utilities. Tapping outside the focused text field should hide the keyboard and drop focus, and a sent-feedback confirmation should still appear so users know their feedback went through.

Today the popup's interceptLayout passes every intercepted touch, together with the focused view, to KeyboardUtils.handleTouchEvent, which decides what the keyboard does. Elsewhere KeyboardUtils callers are moving to plain hideKeyboard and showKeyboard, and KeyboardHelper.hide is going away, so this delegation has to be replaced. I'll write the rule in the popup itself. On ACTION_DOWN only, if the focused view is an EditText and the touch's rawX/rawY falls outside that view's global visible rect, I hide the keyboard and clear focus. Limiting it to ACTION_DOWN avoids repeating the work on every move. Requiring an EditText covers a null or non-text focus. The event is nullable, so the action check goes through a safe call.

The layout's listener is now assigned through the onInterceptTouchEvent property instead of setOnInterceptTouchEvent. I still need to check that property's type, and whether the lambda's result decides if the event is consumed, because taps inside the field must still reach it. Raw coordinates and global visible rects can disagree in a window that isn't full screen, so that also needs a look. For the ShowSuccessMessage action I switch to showInfoMessage with the same feedback_message text, probably because the old success call is being dropped from the controller.

Tests should cover four things. A tap outside the field hides the keyboard and clears focus. A tap inside keeps both. A non-EditText focus is left alone. The action shows the info message.